The shopping list screen's binding class extends a base class with an unclear, cryptic name, r_2, from androidx.databinding. Its sibling bindings are moving to the standard ViewDataBinding name. This one should match, so the code reads clearly and stays consistent with the rest of the binding layer.

Right now ActivityShoppingListBinding is an abstract class that extends r_2, imported from androidx.databinding. It holds the screen's views as final fields, such as the NestedScrollView content, and its doc says the root FrameLayout is kept privately as mboundView0 in ActivityShoppingListBindingImpl. Other bindings, like the single tag, rest overview, signup and running workout ones, are switching from r_2 to ViewDataBinding. Other Impl classes, like the community post detail and subchapter ones, are also moving from short method names to invalidateAll, executeBindings, hasPendingBindings and setRootTag. If this class stays on r_2, it will no longer line up with those classes.

For this class the fix is small: change the import and the superclass to ViewDataBinding. Nothing else in the shown part depends on the old name. I still need to check whether the constructor or its comments elsewhere in the class mention r_2, and whether ActivityShoppingListBindingImpl overrides the old short method names. If it does, it has to be renamed too. A compile of the module is the main check, plus one test that inflates the shopping list layout and finds the content view.